Entering a very large number, such as 99999999999, into a numeric setting is accepted or breaks instead of being refused. This applies to words per minute, tone frequency, spaces between repeats and plays before. Such input should be rejected like empty or zero values, so bad settings never get saved.

The settings tests already check that the positive-integer preferences (pref_wpm, pref_tone_hz, pref_spaces_between_repeats) refuse "" and "0" and accept "7". They also check that playsBeforeEdit refuses "". The validators probably parse the text as an int. A value like "99999999999" is out of int range, so parsing throws instead of returning false. At best the value slips through some other path. The fix is probably for the change listener to catch the parse failure for out-of-range numbers and refuse the input. That is better than switching to long and allowing absurd values, because the app ultimately stores and uses these as ints.

The non-negative preferences (tts delay, tone rise and fall) probably share the same parsing and need a look too. The test should pin down that callChangeListener returns false for an overflowing value on each positive-integer key and on playsBeforeEdit. "7" and "1" must stay accepted.